The number of milliseconds in a day is typed out by hand in many places: the notifier's bill and debt checks, the demo data, intake timestamp checks, trash purging and the daily-average insight. These copies mix forms (86_400_000L in most places, 30L * 24 * 60 * 60 * 1000 in one). They should all use one shared definition so the day length is consistent, easy to read, and cannot drift or overflow.

In the notifier, a bill's days-until-due is (b.nextDue - now) / 86_400_000L, truncated to Int. A debt alert fires when due - now < 2 * 86_400_000L. The same literal shows up in DemoData, Intake and Repo.purgeExpiredTrash. Insights.dailyAverage instead spells out 30L * 24 * 60 * 60 * 1000. The Repo comment warns that 30 days in milliseconds overflows Int, so each copy depends on someone remembering the trailing L. I'll refer everywhere to a single Long day constant on Ledger, which already owns day-related helpers like dayStart. That is better than a private constant per file, which would just spread the duplication differently.

Behaviour must not change. Ledger.DAY has to be a Long equal to 86,400,000, so that 2 * Ledger.DAY, 30 * Ledger.DAY and trashRetentionDays * Ledger.DAY all stay Long and do not wrap. The bill's days value still truncates toward zero, and late bills are still caught by the separate negative check. A test should pin Ledger.DAY at 86_400_000L. It should also confirm the debt alert still fires just under two days out but not at exactly two days, and that dailyAverage's window is unchanged.